Fragments identify themselves and navigate to each other with bare numbers like 31, 32 and 9. Nothing in the code says which screen a number means, so the navigation flow is hard to follow. A mistyped number also sends the user to the wrong screen without any warning. Screen identifiers should be readable names shared across all fragments, with the same ids and behaviour as now.

Right now the digital delivery details fragment returns String.valueOf(31) from getFragmentId. After a successful order submission it calls activity.setFragment(32, false, false). When the order's total cost parses to more than zero it calls setFragment(9, false, false), and otherwise it calls submitOrder. Even the nearby comment says "fragment 9", which shows how opaque these ids are. The other fragments do the same with 1, 4, 5, 28, 304 and more. Which numbers belong to which screens lives only in whatever dispatch RootActivity does on them. I'm naming each id as a constant on RootActivity because that class already owns setFragment and the mapping. Every fragment already holds a reference to the activity, so this is the natural single place. Separate enum types would mean changing the setFragment signature and every caller at once.

The values have to stay exactly the same. For example, DIGITAL_DELIVERY_DETAILS must equal 31, DIGITAL_ORDER_COMPLETE 32 and PAYMENT 9, or the dispatch breaks. The boolean flags passed to setFragment don't change either. Every fragment file needs the RootActivity import. RootActivity's own switch should probably use the same constants, but that still needs a look. A useful test would check that each constant keeps its old numeric value and that each fragment's getFragmentId returns the expected string.